In SeyoMiniDevice.airPress, low pressure values are not sent correctly. Any value whose hex form has fewer than three digits (below 256) is sent as {0x00, 0x00} instead of its real value. Every pressure should be sent as two correct big-endian bytes.

Right now airPress turns mCbkPres into a hex string and adds one leading zero only when the string has exactly three characters. That covers 300 → "12c" → "012c". It does not cover values from 0 to 255, which give one or two hex digits. "ff" has two digits, so it is left unpadded and converts to a single byte. "5" is left unpadded too, and I still need to check what HexUtil.hexStringToBytes does with an odd-length string. Either way, fewer than two bytes come back and the fallback sends {0x00, 0x00}. The device gets zero pressure for every small setting.

The fix is to pad until the string reaches four characters, not only to patch the length-3 case. I could use a formatted "%04x" instead. I'll keep the existing prepend step and turn the exact-length check into a "less than 4" loop, which is the smallest change. Strings of four or more characters behave as before, including large values that only use their first two bytes. I'll update the comment to match.

A test should pin down these cases:
- 0 → {0x00, 0x00}
- 15 → {0x00, 0x0F}
- 255 → {0x00, 0xFF}
- 300 → {0x01, 0x2C}
- 4096 → {0x10, 0x00}